The category model's selection flag, name and id fields are being renamed to shorter names, so screens that read the old ones no longer compile. The checkable register category list must keep showing and saving each category's checked state exactly as before.

In this adapter's bind, the checkbox is set from data.isSelected. The checked-change listener writes cbSelectCategory.isChecked back into data.isSelected. With the flag on Category now called selected, both spots need the new name. Elsewhere, the sibling adapters also need categoryName changed to name and categoryId changed to id. The product specification screen builds an option copy with isSelected, which probably has to become selected too. Other users of these models still need a look.

I am doing a plain rename rather than keeping isSelected as a deprecated alias. An alias would leave two names for one flag across the adapters. The order of the checked-state restore and the listener assignment stays as it is, so selection timing should not change. A test should bind a category whose selected is true and assert that the box is checked. It should then toggle the row and assert that selected follows the checkbox.